The custom themes screen's fragment does not build against the androidx Fragment it extends. It asks for its host activity through a call that Fragment does not seem to offer, and it reads the sample theme from the themes XML using argument and result types that probably no longer match what ThemeActivity's reader takes and returns. The classic themes fragment has the same host-activity problem. The screen should compile and work as intended again: register with its ThemeActivity, show its background-choice dialog and toasts, and add the "Örnek" sample theme ahead of the user's themes.

Right now ThemesCustomFragment gets its host through getLifecycleActivity() in six places. In onCreate it casts the result to ThemeActivity and, if it is not null, calls setCustomListener(this). It also uses that call for the ArrayAdapterWithIcon and the AlertDialog.Builder in the background-choice dialog. And it uses it for the toasts that report a missing current theme (dialog_current_back_alert) and an unchecked theme (dialog_blob_too_big). The class extends Fragment, and the androidx Fragment gets its host from getActivity(). I don't see getLifecycleActivity() as a Fragment method, so the cause is a call to a method the base class doesn't have. ThemesClassicFragment makes the same call in its onCreate. The new ThemesEmojiFragment already uses getActivity(), so I'll follow its pattern in both older fragments.

The second problem is where the sample theme is built. If arrayList is empty, or its first entry is not named "Örnek", the code parses R.xml.themes_custom through activity.getAllThemesFromXml. It passes a new ArrayList<HashMap<String, Object>> and keeps the result as HashMap<String, Object>, then casts the "view_ornek" entry to String[]. The entries being read are string arrays, so I'll store the result as HashMap<String, String[]> and pass a new ArrayList<String>. I expect that matches the reader's signature in ThemeActivity, but I still need to look there to confirm the parameter and return types before relying on it. The (String[]) cast on the "view_ornek" lookup becomes redundant but stays harmless. The early return when that entry is null stays as it is, so a themes XML without that key still adds no sample theme.

I'm not adding a helper that caches the activity or a requireActivity() call. The fragment already keeps an activity field set in onCreate with a null guard, and the dialogs and toasts only need a Context. A plain getActivity() swap keeps behaviour closest to what was intended and matches the sibling fragments. A requireActivity() call would throw where the current code tolerates null. In onCreate the fragment is attached, so the null check rarely fires; an unexpected host type would fail at the cast rather than give null.

Beyond this file, ThemesClassicFragment's onCreate needs the same swap so the pair stays consistent. I should also search the project for any other getLifecycleActivity() callers, and for other callers of getAllThemesFromXml whose argument or result types may still need changing the same way. I shouldn't assume the classic fragment's use of the reader is already correct without looking at it.

For testing, the Robolectric StartApp launch of MainActivity and then ThemeActivity is a good base. A test should check that ThemeActivity comes up with the custom fragment created and registered as the custom listener. It should also check that, starting from an empty theme list, the first entry after creation is the "Örnek" sample built from the view_ornek array. The absence of compile errors in both fragments is the first signal, but a check that the background-choice dialog opens without a null context would pin down the getActivity() calls as well.